Our item classes hold their registered Item in a static field named `block`. That is misleading for things like the morpher, swords, ores and drops, which are plain items and not blocks. The field should be called `item` everywhere, so code and tests read correctly.

Right now each item element exposes its registered Item as a static `block` field. So code reads `Morpherdino1Item.block`, `SwItem.block`, `GgItem.block`, `HhItem.block` and so on, even where the value is clearly an Item. Examples are the morpher creative tab icon in MightMorphinItemGroup's `func_78016_d`, the stack that Morpherdino1RightClickedInAirProcedure removes from the inventory, and many test assertions. The name is only misleading; nothing behaves wrongly. The fix is a pure rename of the field to `item` in each item class. I am not adding an alias, because keeping both names would leave the confusion in place.

Every reference has to move together or it won't compile. That means the procedures, the item group, and probably more procedures and item classes that still need a look. The tests change too: ModLoadingTest, ArmorWeaponsTabTest, OreTest, RangerMobTest and MorpherTest. Armor classes keep `helmet`, `body` and `legs`. The tests should still pin identity. The tab icon should be the morpher item, and drops and registry lookups should be the same instances as before.